FriendDetailMrcActivity points at its layout and several strings through raw integer IDs. These IDs are unreadable, and they stop being valid once the resource table is regenerated. The activity should refer to the layout, cancel label and add-to-blacklist toast by their named R references, like the rest of the app.

Right now getContentViewId returns a bare integer. The delete-friend dialog's negative button is labelled through getString with another integer. The blacklist success path calls getResources().getString with a third one. These values only mean anything for one particular build of R. Any added or reordered resource can shift them, and then the code silently loads the wrong layout or text, or throws Resources.NotFoundException. Nobody reading the code can tell what they point to either. The cure is to write R.layout.activity_friend_detail_mrc, R.string.cancel and R.string.add_black_list_success. The same sweep is happening in sibling activities and fragments, and they use the same names for shared strings such as cancel. I keep behaviour identical apart from the lookup.

I still need to confirm that each named resource exists and that its current generated value matches the old literal. Otherwise the visible text could change. Nothing else in the blacklist flow changes. The EventBus posts, the "1101" string and the 1003 integer, stay as they are. A quick check that the screen inflates and that the cancel label and blacklist toast show the expected text is enough to pin this down.